The Bluetooth radio client code is hard to follow because many of its names say the wrong thing. The radio mode enum is imported under an unrelated alias, so the setup code reads as if it dealt with some other "protocol" type. The method that pulls incoming packets from the radio is named as if it sent them. The counter for packets lost to a full queue reads as a sent count, and the channel that carries replies is named as a write channel. GATT status checks compare against a bare 0. I want names that match what the code actually does, with no change in behaviour.

In the GATT setup coroutine, RadioMode is imported under the alias PatrolProtocol, and every branch of the mode resolution and notification setup uses that alias. A reader has to remember that PatrolProtocol.AUTO, MESHCORE, MESHTASTIC and MESHGANGS are really RadioMode values, and elsewhere in the project RadioMode is already used by its own name. The two wait loops also give the same kind of value two different names. In one loop the received GattEvent is called `ready`, and in the other it is called `discovered`, even before the code knows what kind of event it holds. The status checks compare against a literal 0.

None of this is a functional bug. The cost is confusion, and the worst case is in BleRadioClient. There `sendPackets` actually drains received notifications into a PacketBatch. `sentCount` is incremented when `notifyChannel.trySend` fails, so it really counts dropped packets. `writeChannel` carries replies, and the MTU wait reads from it. Each of these names points the reader at the opposite direction of data flow.

I plan to drop the alias and refer to RadioMode directly in the setup coroutine and in BleRadioClient, including the `mode` constructor parameter. In both wait loops I will call the received value `event`, since that is what it is until the type check narrows it. I will replace the literal 0 with BluetoothGatt.GATT_SUCCESS, which is already imported in this file. GATT_SUCCESS is 0, so the disconnect fallback still maps a zero status to 133. A nonzero discovery status is still thrown as is. A nonzero disconnect status still passes through unchanged.

I considered a second approach that keeps the alias and only renames the methods and fields. I rejected it because the alias is the main reason the setup file reads oddly, and removing it costs nothing. I also considered pulling the two nearly identical wait loops into a shared helper. I am not doing that here, because the loops differ in their filters and in what they do on a match. Doing it would turn a pure rename into a restructuring.

The renames have to reach every caller. Inside BleRadioClient, `sendPackets` becomes `receivePackets`, `sentCount` becomes `droppedCount`, and `writeChannel` becomes `replyChannel`. The KDoc on `notifyChannel` has to describe the dropped count being reported and reset by the next `receivePackets`. The collectPackets path in PatrolService calls `receivePackets(64)`. The channel drain in `runBleWrites` and the KDoc on ScanWaitCoroutine refer to `replyChannel`. Anything else that touches these members, such as other coroutines or reflection-style test helpers, still needs a search before I am confident nothing is missed.

For tests, the existing BleRadioClientTest cases switch to `receivePackets` and should pass unchanged. They already pin the important behaviour. The Meshtastic round trip returns one "conversation" packet and then an empty batch. A link lost while reading throws GattException with status 8, then reconnects on the next batch. A MeshCore frame comes back byte for byte while the non-frame notification is filtered out. It would also help to have a case where a disconnect arrives with status GATT_SUCCESS during setup. That case should still surface as 133, which shows the constant swap left the fallback intact.